The expired co-host invite dialog uses its own dedicated click listener class just to dismiss the card. We want its button to use the project's shared click dispatching instead, with unchanged behavior: tapping the button dismisses the card. This cuts down on one-off listener classes.

Right now CohostInviteExpiredDialogCoreAction.invoke attaches a CohostInviteExpiredClickListener that wraps dialogCard to the binding's single button. That class exists only to hold the card and react to the tap, probably by dismissing it. A shared ClickDispatcher8 already takes a card plus an integer case selector, and case 3 probably dismisses the card. So I can pass dialogCard with case 3 and drop the dedicated listener. I'm doing it this way, not keeping a thin wrapper, because every extra listener class means more code to keep up for the same dismissal.

I still need to confirm that case 3 in ClickDispatcher8 does exactly what the old listener did, with no extra side effects. I also need to delete CohostInviteExpiredClickListener if nothing else references it. The class comment should say the button now dismisses through the dispatcher's case 3. A test should check that tapping the button dismisses the card and does nothing else.